When posting a new item, the screen closes with a success result even when the post did not go through. If the server replies with an error flag, for example because the package is already taken, the user is told nothing and the screen still closes. The same happens on a network failure, and when the store page cannot be fetched the item is submitted with an empty title and logo. The screen should stay open with the entered values and show a short message whenever the post fails, so the user can try again.

Right now the post request's success listener calls finishWithResult unconditionally, and the error listener calls it too. The screen closes with RESULT_OK whether the backend accepted the item, rejected it with an error flag, or could not be reached. Before that, the background fetch of the store details catches IOException and does nothing. Title and logoUrl keep their initial, probably empty, values, and the code goes on to submit. The Volley queue created to check that the store page exists is also never stopped after it answers.

The fix goes in the listeners. In onResponse I check response.optBoolean("error"). I use optBoolean rather than getBoolean, unlike EditItemFragment, so a reply without the flag counts as success and there is no JSONException to handle. Only then do I call finishWithResult; otherwise I toast msg_request. The error listener toasts msg_network_error instead of finishing. In both paths posting is reset and hideProgress is called, so the user can post again. In the IOException branch I post a msg_request toast to the UI thread through activity.runOnUiThread and return, so submitItem is never reached with empty details. For the queue, I make it final and call queue.stop() in both its listeners. The queue is only used for that one request, and leaving it running wastes its threads.

One edge case is that getActivity() can be null in the listeners if the fragment has detached. The edit screen has the same pattern, so I leave it and note it as something to look at. The comment on the scraping block also has to change, because it claims the item is still submitted when fetching fails.

The test I want signs up one account and posts a store package with it. A second account then tries to post the same package. After the toast appears, the test asserts the text equals msg_request and that the activity is not finishing. A network-error case and a case where the store fetch fails would also be worth pinning down if the test backend can simulate them.